This file imports `CaptureCallback` from `camera` and `Mesh` from `projection`. These should point at the library versions: the androidx camera capture callback and the Media3 spherical projection mesh. That keeps the file consistent with the library types the surrounding code already uses.

The file takes `CaptureCallback` from a local `camera` package and `Mesh` from a local `projection` package. It also imports several androidx camera2 internals, such as `CaptureCallbackAdapter` and `CaptureCallbackContainer`. Those probably expect the androidx `CameraCaptureCallback`, not the local type. Importing `androidx.camera.core.impl.CameraCaptureCallback` under the alias `CaptureCallback` keeps every existing reference in the file compiling unchanged, so I only touch the import and not each call site. For `Mesh`, I import the nested `Projection.Mesh` from Media3's exoplayer spherical package, and the simple name stays the same.

`ComboCaptureCallback` still comes from the local `camera` package. I need to check that its supertype and parameter types now match the androidx callback, or it will no longer fit where `CaptureCallback` is expected. I also need to check every use of `Mesh` against the Media3 constructor and fields, since the two may differ in shape. The other changed files probably update those local types or remove them. A build plus a test that constructs a mesh and registers a capture callback through the adapter should pin this down.